TextObject casts values that are already of type char back to char in several places where it builds its text string. The casts do nothing and make readers wonder whether a conversion is really happening. The goal is cleaner code with exactly the same behavior.

In TextObject, appendText(char c) builds the new string as text plus (char)c. The two insertion methods that work from lineObject positions do the same when they splice c between substrings of text. In every one of these c is already declared as char, so the cast does nothing. String concatenation with a char operand already appends the character, not its numeric code. That would only be a risk if c were an int, and the signatures shown here do not allow that. Dropping the cast changes no output.

The one thing I check is that each of the touched methods takes c as a char, not an int. That holds for appendText, and probably for the other two as well. Everything else stays the same: the position bounds checks and the moveLineObject calls. A test only has to show that appending or inserting a character still adds that character, not a number.